Banner adapters load their images through different helpers. Some use the `loadUrlImage` extension, others use `app.binding.setUrl`, and the Ad adapters read `pictureAlias`. I want every banner to load images through the single shared image-binding entry point so that loading behaves the same everywhere.

Right now `UrlBannerAdapter.onBindView` takes the holder's `imageView` and calls the `imagebinding.loadUrlImage` extension with the URL string. `RoundBannerAdapter` does the same. The two Ad adapters instead call `setUrl` from `app.binding` with `data.pictureAlias`. Having two helpers means two code paths, and they may differ in placeholders or caching. I'm moving all of them to `ImageBindingAdapters.loadUrlImage(view, url)` in the `imagebinding` package. The object form is probably what the binding layer exposes now, and the extension import is going away. Keeping a thin extension wrapper would leave the old spelling around, so I'm calling the object directly.

For this adapter the change is just the import and the call. The data is a non-null `String`, so nullability doesn't matter here. `RoundBannerAdapter` does pass a nullable value, so I still need to check how `loadUrlImage` handles null. The Ad adapters switch from `pictureAlias` to `picture`, and their doc comment needs to follow. A test should bind a URL and confirm the image view gets the load request.